When copying the bundled city database out of the assets fails partway, the app still logs that the copy succeeded, leaves the streams open, and leaves a truncated database file on disk. Later launches may then treat that broken file as valid. A failed copy should release its resources, leave no partial file behind, and not report success.

Right now the copy opens the asset `db_name` and a `FileOutputStream` on `dbfile`, both as locals inside the try block, and moves the data in 1024-byte chunks. Both streams are closed only at the end of the happy path. If any `IOException` is thrown, the catch block just prints the stack trace. The streams stay open, and whatever bytes were written remain in the target file. Execution then falls through to the "文件拷贝成功" log, so a failure is reported as a success. The partial file is the real problem, because it will probably pass an existence check on later runs and never be copied again.

I'll move `is` and `os` outside the try block so the catch can reach them. In the catch I'll close both through a small null-tolerant helper that swallows close errors, then delete `dbf`, which probably refers to the target database file but is worth confirming, and then return so the success log only runs after a completed copy. A null check matters because `open` or the `FileOutputStream` constructor can fail before either stream is assigned. If `close` itself throws on the happy path, closing again in the catch is harmless.

I'm not using try-with-resources because of the app's minimum API level, and I'm not adding a finally block because the success path already closes the streams. A test should force the copy to fail, for example with a missing asset or a failing stream, and check two things: that no file is left at the target, and that the success message isn't logged.